The offer contract screen in the registration flow overrides its fragment lifecycle callbacks under short, opaque names such as F(), a(Activity), a(Bundle) and e(Bundle). It also reaches the fragment manager and sets arguments through equally unclear calls. This makes it hard to tell which override is resume, attach, create, state saving or the permission result, and easy to break the flow by mistake. The screen should use the standard Android fragment API names, matching the sibling fragments, while behaving exactly as it does today.

Right now OfferContractFragment overrides five callbacks under single-letter names. F() calls its super and then, if permissionGranted is set, runs a one-time check and clears the flag. One a(int, String[], int[]) overload stores grantResults and works out whether a rationale is needed. a(Activity) builds the arguments bundle and starts the indicative-offers loader via w(). a(Bundle) restores "offers" from saved state, and e(Bundle) writes it back. When an offer is picked, the next AccountNumberFragment gets its arguments through g(). Three overloads all called a() mean the only way to tell them apart is the parameter list.

The behaviour stays the same; only the names change. F() becomes onResume, a(int, String[], int[]) becomes onRequestPermissionsResult, a(Activity) becomes onAttach, a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. Each apart from onRequestPermissionsResult, which has no super call, keeps its super call. w() becomes getFragmentManager() and fragment.g(arguments) becomes setArguments(arguments). The sibling fragments use getChildFragmentManager() in place of y(). Here the call is w(), not y(), so the outer manager is the faithful choice. Switching this loader to the child manager would change where the dialog lives and how the result handler tag is resolved, so I keep it as is.

Every method carries @Override, so the base classes have to expose the standard names. That is why PersonalDataFragment, NotificationSettingsFragment and the credentials fragment move in step, and the compiler will catch any mismatch. Other short calls remain in this file: this.p(), this.o(), loader.p() and loader.a(...). NotificationSettingsFragment maps o() to getTag(), but I won't assume the same mapping here without checking. Those calls, and the comments that still mention F() and e(Bundle), probably deserve a follow-up look.

A test should cover three things. First, the permission check runs exactly once, on the first resume after a grant. Second, a save and restore keeps the offers under the "offers" key. Third, attaching with arguments starts the loader with channel_code "mobile" on the fragment manager. Selecting an offer should still pass the arguments on to AccountNumberFragment.